The register screen can't be reached through ARouter by path, so navigation to it fails. Its submit click handler is also bound to a hard-coded numeric ID instead of the submit view's ID. Both are needed so registration opens and submits reliably across modules.

RegisterActivity has no ARouter route annotation right now. Any ARouter.build call that targets the register page by path string therefore finds nothing, and the failure only shows up at runtime. The same gap exists across several modules: login, user, order, business and the app's MainActivity all lack route annotations on screens that other code reaches by path. So I'll annotate this class with a path in the module's "/e_module_login/..." group, using the class name so it matches how callers probably build the string. The exact string used at call sites still needs a check.

The @OnClick(2356) binding is a literal integer. That value isn't stable between builds, and LoginActivity uses the same number. In a library module ButterKnife needs R2 constants, so I'll bind to R2.id.tv_submit. A test should confirm that navigating to the path opens RegisterActivity and that tapping tv_submit calls registerOnClick.